Callers of the app's Result wrapper check hasError first and then read value or error, but both are typed as nullable. Every such read needs a non-null assertion or a cast, and errorMessage and getError have the same problem. Callers who already checked hasError should get value as T, and error, errorMessage and getError(message) as non-null types. Failure must also accept a Throwable that may be null and still produce a real failure, so callers with a nullable cause can use it. Existing getOrThrow, getOrNull, getOrDefault and onError behaviour must stay the same.

Right now Result keeps its state in two public constructor properties, value: T? and error: Throwable?. hasError is error != null, and errorMessage is error's message, or its toString, as a nullable String. getError(message) wraps error in an Exception and returns Throwable?. Callers elsewhere, including the repository code I am retyping, branch on hasError and then read value or error. The nullable types force a non-null assertion on every such read, even though the check has already been made. The failure factory takes a non-null Throwable, so a caller holding a Throwable? has no direct way in.

I want to keep the public names value and error so call sites compile without edits. So I rename the stored fields to private result and failure, and put typed getters on top. value returns result cast to T. error, errorMessage and getError go through a small private generic helper that casts Any? to whatever type is expected. The cast is unchecked, so no null test runs at that point. I am choosing this over a sealed success/failure hierarchy, and over pushing callers to getOrThrow. Either would mean touching every caller, while the codebase's pattern is check hasError, then read. The KDoc should say plainly that value is null on a failure and that error and errorMessage are null on a success, even though the types no longer say so.

The main edge case is a caller who reads these without checking hasError. A null can then reach code typed as non-null, probably failing later and away from the real mistake. failure(null) now stores an Exception("Unknown error"), so hasError is true for it. failure(message: String?) with a null message gives an Exception whose message is null, and errorMessage then falls back to toString. getOrThrow, getOrNull, getOrDefault and onError only switch to the private fields and keep their logic. Repository code that passes nullable data and defaults, and the closures, are being retyped alongside this.

A test should cover several cases. value on a success returns the stored value. error on a failure returns the original Throwable. failure(null) reports hasError with the message "Unknown error". errorMessage falls back to toString when the message is null. getError(message) wraps the cause under the given message. getOrThrow still throws the stored failure, and getOrDefault still returns the default on a failure.